UploadHelper no longer builds against the reworked networking layer. Its request callbacks are imported from a package name that is out of date, and it starts the upload-URL request through the old `execute` entry point on `ApiCall`. The helper has to compile and behave as before, fetching a signed upload URL and then handing back the result, so that file and bank-card uploads keep working.

Right now UploadHelper imports RequestCallback2 and RequestCallback3 from `callbacks`. Both the detailed `uploadFile` path and the simpler `getUploadUrlSimple` path start the URL request with `apiCall.execute(new RequestCallback2<UploadUrl>() {...})`. The networking module has been reorganised. RequestCallback3 now lives in the singular `callback` package and extends RequestCallback2 and DownloadCallback. UploadCall drops its `execute3` override, and the client is reached through `NetworkManager.getInstance().getOkHttpClient()`. The helper's imports and call style are left over from the old layout.

The fix is mechanical. I point the imports at `callback` and switch both URL-fetching calls to `enqueueWithCallback`, which is the asynchronous, callback-taking method I expect on `ApiCall`. The anonymous `onReqSuccess` bodies stay untouched, so the tracking events and the follow-up upload work as before. I still need to check that `enqueueWithCallback` returns the `ApiCall`, since `uploadFile` assigns the result. I also need to confirm that it delivers callbacks on the main thread as the old path did. A test should show that success and failure still reach the listener on both the simple and detailed paths.